The VOD screens are hard to read because several names are misleading and there is redundant code around them. In VodMain the selected item is called `dataList` even though it is a single VodDTO. The view lookups also carry explicit casts, and the listener callbacks copy the item into a throwaway local before using it once. This is a readability cleanup only: the banner, the title, the metadata and the navigation to the detail screen must behave exactly as they do now. The same naming problems elsewhere in the VOD code should be tidied in the same spirit.

In onCreateView, VodMain assigns each view with `findViewById(...) as TextView` or `as ImageView`. The content-selected and click listeners on ListFragment each cast `it` to VodDTO, store it in a local named `dataList`, and read it once: selection passes it to updateBanner, and a click sends `dataList.name` to DetailActivity under the "vodName" key. updateBanner also calls its parameter `dataList`. It uses that parameter for the metadata request, the title text, and the Glide thumbnail path. The name suggests a collection, but every use is a single item, and that is the main source of confusion.

I will rename the updateBanner parameter to `vod`. This matches the `vod: VODFullInfo` parameter already used in DetailActivity. I considered keeping the listener locals and only renaming them, but each value is used once right after the cast, so inlining `it as VodDTO` is shorter and just as clear. In the lambdas, `it` already says "the selected item". For the view lookups, the fields are probably declared with concrete types such as TextView and ImageView. If so, Kotlin can infer the generic parameter of findViewById from the assignment target and the casts add nothing. I still need to check the field declarations, because a field typed as View or left untyped would need an explicit type argument.

Nothing about behaviour should change. The cast to VodDTO stays in both listeners, so a wrong item type still fails the same way. The "vodName" extra key and the image path format "/images/<name>_thumbnail.png_640_360" stay byte-for-byte identical. The bannerJob cancellation, the IO dispatch and the switch to Main around view writes are left alone. The series-or-movie branching on `data?.seasons` keeps reading the same fields.

The same cleanup applies to the neighbouring code. VodHome's updateBanner gets the same parameter rename. PlayerVodFragment's `app` becomes `baseUrl`. DetailActivity drops the `tmp` Glide builder. ListFragment drops the `listRowAdapter` alias. VodActivity's constant-style `SIDE_MENU` becomes `isSideMenuOpen`, along with its redundant `this@VodActivity.` qualifiers. A test should confirm that clicking an item launches DetailActivity with "vodName" equal to the item's name. It should also confirm that selecting an item sets the title to `portugueseTitle` and loads the thumbnail URL built from the item's name.